If a Pollfish survey's fullscreen video panel is hidden before it has ever been shown, the host activity's requested orientation gets overwritten. An app locked to portrait can lose that lock. A hide with no prior show should leave the activity's orientation exactly as it was.

Right now PollfishVideoFullScreenPanel starts `originalScreenOrientation` at 0. The field is only meant to be filled when the panel shows and locks the orientation. A hide restores whatever the field holds. So if a hide arrives before any show, the panel writes 0 back onto the activity, and 0 is probably landscape. That clobbers a portrait lock or any other setting the host chose. I could add a "has shown" flag and skip the restore when it is unset. It is simpler to seed the field with the activity's current `requestedOrientation`, so restoring before a show is a no-op. When the context is not an Activity I fall back to SCREEN_ORIENTATION_UNSPECIFIED.

The test should pin down the behaviour from the outside, using PollfishTest. It starts Pollfish, gets the web view from ViewFactory, and sets the home activity to portrait. It then calls `onShowFullscreenView` with a plain View and fires `onHideCustomView` through the shadow's chrome client. Finally it asserts that the requested orientation is still portrait. I still need to check that this path in the test actually reaches the hide without any show taking effect first, because that is the case it is meant to cover.